The share dialog can fail to open when the config's share-type list is empty. The column count then becomes zero, and GridLayoutManager rejects that. An empty list should fall back to the default four columns. Lists of one to four items should still fill the row.

Right now, when a config is present, ShareDialog parses the share types into shareList and sets spanCount to shareList.size() whenever the size is at most 4. That check also matches size 0, so an empty share-type setting produces a span count of zero. The existing comment already admits that GridLayoutManager rejects this, so the dialog would fail while setting up its grid. The fix is to add a lower bound to the condition so that only sizes 1 through 4 override spanCount. Zero then keeps the default of 4, and the comment should be updated to say so. I'm keeping the fix in the condition rather than adding a separate empty-list branch. Whether the dialog should hide itself or show a message when there is nothing to share is probably a separate question.

The grid then just shows no items, which is acceptable. A null config still skips the block entirely, so it keeps the default as well. ShareItem.parseList probably returns an empty list rather than null for a blank string, but I should confirm that, since a null result would fail on size() before this check runs. A test should open the dialog with an empty share type and expect 4 columns. It should also check that lists of one and four items give matching column counts and that five items stay at 4.